In DigimonListAdapter, the code that builds each list icon stores the 50 dp size in a variable named `px`, and stores the converted pixel size in a variable named `dp`. The names are backwards and mislead anyone reading or changing the icon sizing. The names should match what each value holds, and behaviour should stay exactly the same.

The adapter sets a float to 50 and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result, scaled by the display metrics and cast to int, is the side length of the RGB_565 bitmap. So the input is in density-independent pixels and the output is in real pixels, yet the names say the reverse. The later grid maths divides myBitmap.getHeight() by 17, which makes it easy to lose track of which unit is in play. That is how mistakes would creep in if someone tuned the icon size.

I'll rename the two locals to sizeDp and sizePx and leave the values, the conversion call and the bitmap creation as they are. Both names are local to this block, so no other references need updating. Behaviour does not change, so no new test is needed. An existing rendering check would only need to confirm the icon is still 50 dp square.